The group payment input screen and its sibling compose screens no longer line up with the shared helpers and view-model API they depend on. The string helper has been moved into the payment-screen compose utilities, and the group view-model now exposes its state as plain properties instead of setter functions. These screens need to follow that, so the module compiles again and behaves as it did before.

AddGroupInputPaymentData pulls getIdramString from the general util package and calls setter methods on groupsComposeViewModel. These are setSelectedOpenType(OpenType.CLOSE_FRAGMENT) before navigating to SERVICE_CATEGORY_CHOOSER, setPaymentParam(valuesMap) before field validation, and setEditAmount(false) before onOrangeButtonClick(). The helper now lives in payment_screen.compose.composeUtil, and the view-model exposes selectedOpenType, paymentParam and editAmount as mutable properties, like selectedMainServiceDataModel already is. Until this screen changes, it will not build. The fix is to change the import and turn each setter call into a plain assignment.

Order is the thing to guard. The main service and CLOSE_FRAGMENT still have to be stored before navigate() so the chooser can read them. paymentParam still has to be assigned from valuesMap as it stands, before validation adds the None and toggle backend fields. I also need to check whether the view-model's setters did anything beyond storing the value, such as posting to LiveData, since plain assignment would drop that. The other screens get the same import move and the same setter-to-property swaps, for example carInfo and isGetCarsRequestNeeded. Some also pick up renamed parameters on ReloadErrorView, OpenBottomSheet, ItemFavorites and GroupLoadingView. A test should check that the chooser sees CLOSE_FRAGMENT after the tap, and that paymentParam lacks the validation-only fields.